Throughout the codebase, the fragment manager is carried around under a vague `CallbackSource` type. Report launching, dialogs and back-stack handling all pass this type. It hides what the object really is. The code should use the real AndroidX `FragmentManager` type so readers and tooling see what is involved.

In this context-menu item, the report flow builds a `reportWebViewFragment` with an "entity-url" argument. It reads `reportLauncher.callbackSource` into a local typed as `CallbackSource` and passes it twice to `FragmentTransactionsKt.beginTransaction`. It then adds the fragment with tag "report" and commits. The object is plainly used as a fragment manager. Elsewhere it comes from `getSupportFragmentManager()` and `parentManager()`, and it gets `isDestroyed` and `enqueueAction` calls. The opaque type name misleads. I will retype the local as `androidx.fragment.app.FragmentManager` and import it, and leave the name `callbackSource` unchanged. Renaming every variable would make the change much larger for little gain.

This only compiles if the source field is also retyped. `reportLauncher.callbackSource` probably belongs to something like `ResultPair3`, which is changing too. `beginTransaction` still needs a check that it accepts `FragmentManager`. The same goes for other users of the type, such as `ShareSessionController`, `ErrorSheetLauncher`, `ComponentHolder5` and the listener callbacks. A test should confirm that triggering the report entry still adds a fragment tagged "report" and commits it.